The layout settings class scatters literal numbers through its defaults, constructor and validation checks: a default sort method of 4, an organic level of 0, an upper bound of 9, and a spacing bound of 5. It also defines named constants meant to stand for exactly those values. If a constant changes, the literals silently drift out of sync. Defaults and validation should follow the named constants so the class stays consistent.

Today DEFAULT_SORTING_METHOD is hard-coded as 4, while the no-argument constructor assigns SORTING_BRANCH_POSITION directly. The constructor sets organicLevel to a literal 0 even though DEFAULT_ORGANIC_LEVEL exists. validateLayoutStyleOption rejects anything above a bare 9, and validateSpacingOption rejects anything above a bare 5, even though its own comment says it accepts the same range as NUMBER_OF_SPACING_OPTIONS. The behaviour is correct only as long as the constants happen to hold these values. I'm assuming SORTING_BRANCH_POSITION is 4, LAYOUT_STYLE_9 is 9 and NUMBER_OF_SPACING_OPTIONS is 5, and I still need to confirm that, because otherwise this stops being a pure refactor.

I'll point each literal at its constant rather than add new ones, since the names already exist and express the intent. Lower bounds of 0 and 1 stay as they are. The exception messages still quote the fixed text 0-9 and 1-5, so they would go stale if the constants moved. I'm leaving them alone for now, but that is worth noting. DEFAULT_SORTING_METHOD must be declared after SORTING_BRANCH_POSITION, because Java rejects a forward reference by simple name in a static field initializer even when the referenced field is a compile-time constant. Tests should pin the boundaries: organic levels 0 and LAYOUT_STYLE_9 are accepted and -1 and LAYOUT_STYLE_9+1 throw, spacing 1 and NUMBER_OF_SPACING_OPTIONS are accepted and 0 and NUMBER_OF_SPACING_OPTIONS+1 throw. They should also check that the default sort method equals SORTING_BRANCH_POSITION.